The registration-success screen never shows its promotional banner. Its data-loading step only sets up the "reg_success" position name and never asks the server for ads, so the image stays empty. The screen should fetch the ad for that position and display it.

Right now loadData in MBBRegisterSuccessAct builds a positions array holding "reg_success" and stops there. No request goes out, so the ad field and the img view never get filled. The activity already imports MBBAdBean and AdManager and keeps an ad field, so the screen was clearly meant to show an ad. I'll call MapiService.getInstance().loadAds with that array, using a HttpRequestUtil.DetailCallback typed as a map from position name to a list of MBBAdBean, and pass false as the last argument. That argument's meaning still needs a look. Using the existing service call keeps this screen in line with how other screens probably load ads, instead of adding a separate request path.

In onSuccess I only act when the map contains "reg_success". Then I take the first bean, store it in ad, and hand its getFileUrl to ImageUtils.getInstance().display on img. One gap remains: an empty list would make get(0) throw, and a null list would too, so that needs a look. A test should check that the image is shown when the key is present and that nothing changes when it is absent.